The progress Tree bean exposes its treeItems and treeLinks as raw Lists. Callers in the shop and progress screens have to cast every element, and the compiler cannot catch a wrong type. The fields and accessors should carry their element types, TreeItem and TreeLink, and still parse the same XML.

Today Tree keeps treeItems and treeLinks as raw List fields. Its getters and setters take and return raw List too. The Simple XML annotations already state the element class through type = TreeItem.class and type = TreeLink.class, so deserialization works. But nothing in the Java signatures says what the lists hold. Callers iterating over getTreeItems() probably cast each element, which is noisy, and a wrong list goes unnoticed until runtime. I mean to parameterize the fields and all four accessors as List<TreeItem> and List<TreeLink>. This is the same generics cleanup I'm doing in ItemFilter and PlayerFrag. I keep the explicit type attribute on @ElementList because it costs nothing and makes the element class explicit to the deserializer. Copying into typed lists at the call sites would only move the casts around.

Erasure leaves the bytecode and the XML mapping unchanged. Both lists stay optional (required = false), so null must still round-trip as null. Callers that pass raw lists now get unchecked warnings, and those call sites need a look. A round-trip test through Persister should pin down that items with their statuses and links survive intact.